Outline and frame geometry for placed knit materials is scattered across unrelated helpers. `computeOutline` lives in a string utilities class, `computeFrameRect` in a device media helper, and `containsPoint` in yet another string utilities class. The page renderer, the item edit action and the fabric selection controller all depend on these odd homes. The geometry should live in one coherent place next to the knit outline types, so callers use a single, discoverable source and stop pulling in unrelated utility classes.

Right now `PageRenderer` builds a `KnitMaterialOutline` through `placement.StringUtils.computeOutline(placed, pageWidthPx, pageHeightPx, bitmap)`. It gets the fabric photo rectangle from `app.device.MediaHelper.computeFrameRect(pageSize, pageSize, width, height, cropRect, offsetX, offsetY)`. `ItemEditAction` calls the same `MediaHelper.computeFrameRect`. `FabricSelectionController` hit-tests with `util.StringUtils.containsPoint`. None of these is string or device work. They are pure geometry over outlines and frames, and they belong beside `knit.outline.KnitMaterialOutline`. I'm gathering them into one `OutlineGeometry` class in the `knit.outline` package.

I won't add forwarding methods in the old classes. Each caller's import is swapped, and the call sites change only their qualifier: arguments, argument order and the return types (`KnitMaterialOutline`, `RectF`) stay as they are. The moved bodies should stay exactly the same. Small things like the clamp to 1 that `ItemEditAction` applies before `computeFrameRect` stay with the callers.

One file still imports `MediaHelper` for other uses, so I keep that import there and add the new one. I still need to check that nothing else calls the old methods before I delete them.

A test should pin down a few behaviours:
- `computeFrameRect` returns the same rectangle for a given crop rect and offset.
- `computeOutline` bounds match for a rotated material.
- `containsPoint` hit-tests correctly on edge points, so the topmost-first selection loop in `FabricSelectionController` keeps picking the same material.